In EcosystemExecutor, the local variable that holds the key stat is named `$keys`. The leading dollar sign is legal Java but odd and easy to misread. It does not match the plain camelCase names used around it. Rename it to a clear, conventional name without changing behaviour.

Inside the branch where `numEnemigos < maxEnemies`, the code looks up the LLAVE stat from `Stats.DEFAULT_STATS` into a local named `$keys`. It then derives `keys`, using the stat's int value or 0 when the stat is missing. The dollar-prefixed name is unclear. It also sits right next to `keys`, so the two read almost the same. The neighbouring locals `vidasHero` and `currTime` are plain camelCase, and a `$` prefix is normally left to generated code. I'll call it `keysStat`. That says it holds the `Stat` object and sets it apart from the integer `keys`.

The null check and the 0 fallback for a missing LLAVE stat stay as they are, because the comment explicitly describes that rule. The variable is local to this block, so nothing else in the file needs to change. No new test is needed. A check that a missing LLAVE stat gives zero keys and a present one gives its int value would still pass unchanged.